When an audio conversion fails partway, or stops early because the source has no channel info, the audio player and the output file stream it opened are left open. Repeated failed conversions can then hold on to decoder resources and file handles. The player and stream should always be released once the conversion ends, whether it succeeds, fails or returns early, and the player must not be released twice.

Right now the conversion coroutine creates an `AudioPlayer` and later a `FileOutputStream` for the output file, both inside the try. The player is released only on the normal path, after the conversion loop. If `getChannelInfo()` returns null, the method returns before that point, so the player leaks. Any exception from decoding, writing or the dialog work goes to the catch, which only dismisses the dialog. Neither the player nor the stream gets cleaned up there. The stream is probably closed somewhere on the success path, but I still need to check that.

I'll declare two nullable holders next to `progressDialog`, outside the try, so a finally block can reach them. I'll assign them as soon as each object is created and add a finally that closes the stream and releases the player. After the existing `player.release()` on the success path I'll set the holder to null, so the finally doesn't release the player a second time. I'll leave the stream holder set, because closing a `FileOutputStream` again does nothing. One thing to watch is that `close()` can throw inside the finally and hide the original exception. Tests should cover three cases. A conversion that throws mid-way releases the player and closes the stream. The no-channel early return releases the player. A successful run releases the player exactly once.